Our shared helper class, StringUtil, is named for strings but holds much more: emptiness checks for any object, dip-to-pixel conversion, a weekday label for dates and float parsing. Other helpers such as PreferenceStore have similarly vague names. The flight result screen even calls a different weekday-label method than the booking screen does. Please give these helpers clear, consistent names and move every screen onto them, including flight search results, refund/reschedule and order entry. Each screen should behave exactly as it does today.

The flight result activity depends on StringUtil for things that have little to do with strings. It uses isNotEmpty on merchant protocols, on the inner-origin passenger string and on a Bundle of result extras. It uses isEmpty on a Date and on city codes when it checks the intent. It uses dipToPx and dipToPxFloat for the footer, spacer, margins, padding and the slide-in animation. It uses formatWeek for the date card and toFloat for the "lowprice" query parameter. It also reads "realloginname" through PreferenceStore. Anyone reading the call sites would expect a string helper, not layout and date code.

The date label is the clearest problem. This screen builds the date card text with StringUtil.formatWeek in four places: initial setup, the previous-day and next-day buttons, and the calendar result. The booking screen gets its hint from StringUtil.getDayLabel. Two names for what is probably the same job make it unclear which one is correct. I want one helper with getDayLabel as the only day-label call. Before I switch, I still need to check that it produces the same text formatWeek puts on this card. Likewise, toFloat becomes parseFloatSafe, a name that says it tolerates bad input. That matters here because lowprice comes from a URI that may lack the parameter, and I need to confirm the renamed method keeps toFloat's fallback.

I could keep StringUtil as a thin forwarding shim and migrate callers slowly. I would rather not: a half-migrated codebase leaves two names for every helper, which is the confusion I am trying to remove. So I rename the class to CommonUtil and PreferenceStore to PrefsHelper, and update every caller at the same time. In the related screens, CouponJsonHelper becomes JsonMapper, FileStorage becomes FileCache, and NetworkUtil moves to NetworkHelper. The methods keep their shape, so each call site is a name swap with no change in logic.

I have to watch the overloads. isNotEmpty and isEmpty are called with Strings, a Bundle, a Date and a BDLocation, and the booking screen casts some String arguments to Object to pick an overload. The renamed class must keep the same overload set, or these calls could bind differently and change the null and empty checks, for example the check on a null extras bundle after request 4101. dipToPxFloat's result goes straight into setMargins, setPadding and LayoutParams, so it has to keep its integer return type. The "realloginname" key stays the same, so logged-in sessions recover the stored name as before.

Besides this activity, the refund/reschedule activity, the booking activity and the order-entry activity need the same changes, and probably other files that import the old names. Anything that refers to the old class names by string, such as keep rules or reflection, still needs a look. Once the old names are gone the build will flag any import I missed.

Tests should pin down behaviour rather than names. The date card should show the same weekday text for a fixed date before and after the rename, including across a day change. Emptiness checks should give the same results for null, empty and non-empty Strings, a null Bundle and a null Date. parseFloatSafe should return the old fallback for a missing or malformed lowprice. dipToPx should give the same pixel value at a known density. A preference stored under "realloginname" should still be read back by the renamed store.